The exchange/renewal device selection cache never reports a device as selected. The file is saved as a plain list of ContainerBean, but isSelected reads it as a map from sku code to list. That parse fails, or it finds nothing, so the answer is always false, and selected containers show as unselected when the screen is revisited. isSelected should read the same list format that save writes. It should report true when any stored entry has the bean's ctrId, whatever its position or sku. Missing files and malformed JSON should still quietly give false.

Right now ExchangeSelectCache.load parses the cached file as a List<ContainerBean>, and save writes whatever list it gets. isSelected reads the same file but deserializes it with a TypeToken for Map<String, List<ContainerBean>>. It looks up container.getSkuCode() and compares only the first entry's ctrId. Gson cannot turn a JSON array into that map, so the exception is swallowed and checkState stays false. Even if a map were ever stored, only index 0 under the sku would count. Both halves are wrong for a file that holds a flat list of selected containers.

My fix is to parse with the same list type that load uses and walk the entries, setting checkState when container.getCtrId() equals bean.getCtrId(). I call equals on the given bean's ctrId so that a stored entry with a null ctrId is simply skipped and does not break the whole check. A null ctrId on the argument still throws inside the try and ends as false, and the comment should now say that instead of blaming the first entry. I am not keying by sku any more, because the list format carries no sku grouping, and matching on ctrId is what identifies a selected device. The Map import is no longer needed, and the class header should say that both readers parse a list.

ExchangeSelectStore has the same map-based isSelected, so it should get the same list-and-loop treatment in the same change. Other callers that might write the map shape probably need a look. Tests should cover these cases: save a list and check that a bean matching a later entry comes back true; a non-matching ctrId gives false; a missing file or map-shaped JSON gives false; a stored entry with a null ctrId does not stop a later match.